In LrcSleepActivity, the local variable names in showLyrics and in the record-playback callback are vague. There is a singular `row` that actually holds a list of lyric rows, and `tmp` is used in two unrelated places for two different kinds of list. This makes the lyric padding and the audio filtering logic harder to follow and review. Rename these locals so each name says what the list holds. Behaviour must stay exactly the same: the same rows are shown and padded, and the same audios are filtered and played.

Right now showLyrics parses the text with DefaultLrcBuilder into a list named `row`. If that list is null or empty, it splits the text on newlines and builds a list named `tmp`, where every line becomes an LrcRow at "00:00.00" with time 0. Otherwise it adds `compensation` blank rows at the front, each at time 0. It adds the same number of trailing rows at "99:99.99" with time Integer.MAX_VALUE, so those are never reached and never become the current line. Either list goes to lrcFragment.setLrcRows when the fragment is not null. Further down, in the playback callback, a second `tmp` holds a resizable copy of record.getAudios(). That copy goes to ShieldManager's filterShieldedAudios, and the result is passed to AudioPlayUtil.play.

Nothing here is broken. The trouble is readability. `row` reads as one element but is a list, which makes calls like `row.add(0, ...)` look odd. Using `tmp` for both a lyric list and an audio list hides what each one holds. I'll rename `row` to `rows`, the plain-text `tmp` to `plainRows`, and the audio `tmp` to `audios`. The lyric names keep the difference between the timed path and the untimed path clear.

I'm keeping this to a rename. I'm not pulling the padding into a helper or reworking the branches, because that would mix a behavioural risk into a cosmetic change. The new names only need to be unique in their scopes. The audio rename sits inside a callback, so it must not shadow a field or a captured variable called `audios`; I still need to check that. `plainRows` and `rows` are only in showLyrics, so they won't clash there. `audioModelLi` and the other names stay as they are.

All of these variables are local, so no other file changes. A test, if I write one, should pin down the current behaviour, which must hold before and after. Untimed text should give one row per line, all at time 0. Timed text should gain `compensation` leading rows at time 0 and the same number of trailing rows at Integer.MAX_VALUE. The filtered audio list should reach AudioPlayUtil.play unchanged.